The warehouse inventory-check screen calls the refresh layout and divider through cryptic one-letter members (j0, l, k, i). That makes the code hard to read and maintain. The screen should use the readable names for empty state, loading, and divider start/end visibility, with behaviour kept the same.

In this activity the refresh layout gets `j0(ApiException(1,"已全部抽检完成"))` when the list comes back empty. The `onRefresh` chain and `refresh(data: Intent?)` end in `.l()`. The divider block calls `k(true)` and `i(true)` after `setDivider(3,true)`. Nothing says what those letters mean. A reader has to know that `j0` shows the empty state, `l` triggers loading, and `k`/`i` turn on the start and end divider. The same opaque calls appear across many other screens, which use `Z`, `a0`, `D` and `f` too, so this is a project-wide rename to the readable API: `showEmpty`, `showLoading`, and the `startVisible`/`endVisible` properties.

I keep the semantics identical. The empty state still gets the same exception and text, the subtitle still switches to "返回", and the divider arguments stay the same. I am swapping names, not adding wrappers or extension aliases, because wrappers would keep the cryptic members alive. The main check is that everything compiles. After that, the empty, loading and divider behaviour on this screen should look unchanged.